The bonus details view state no longer matches the catalog view contract. The catalog view also takes on the shared message and error capabilities: a default error, a message given by string resource id, and an error given as a Throwable. The view state does not forward any of these to attached views, so the screen cannot show them. It also still imports the bonus card code provider from its old package. I want the view state to fully satisfy the catalog view again. These transient messages and errors should reach the attached views when they happen and should not be replayed when a view reattaches.

Today `BonusDetailsViewState` extends `MvpViewState<CatalogView>` and implements `CatalogView`. It forwards the catalog-specific calls such as `showFatalError` through commands that go through `viewCommands.beforeApply`, a `hasNotView()` early return, a loop over `views`, and `afterApply`. `CatalogView` also extends `MessageView` and `ErrorView`. The view state has no `showDefaultError()`, `showMessage(int)` or `showError(Throwable)`, probably because those come from the inherited interfaces. I should confirm the exact signatures there. The import of `BonusCardCodeProvider` still points at the `bonuscard` package. It needs to point at `app.bonus`, which is where `CatalogView.showTagResult` references `BonusCardCodeProvider.CardCodeRequest`.

I'll add the three overrides in the same shape as the existing methods, each backed by its own `ViewCommand` subclass. That keeps the file consistent and lets the strategy decide what the queue keeps. I'm choosing `SkipStrategy` for all three. A message or error is a moment in time, and replaying a stale error toast after rotation is wrong. `AddToEndSingleStrategy`, which the interface uses for things like `showTagResult`, would keep the last one around. I should check whether `MessageView` and `ErrorView` annotate these methods themselves so the strategies don't disagree. If no view is attached, the method returns right after `beforeApply`, the same as the existing methods. With the skip strategy, the call is then simply lost, which is acceptable for transient feedback.

The other view states are being realigned with their renamed view interfaces in the same pass, so everything has to compile together. Tests should check three things. First, each attached view receives `showDefaultError`, `showMessage(resId)` and `showError(e)` with the exact argument. Second, a view attached later receives none of them. Third, earlier commands that are meant to be kept are still restored when a view reattaches.